The logging helper called from setPendingPushActionFromIntent is named "format", which hides what it really does: it is handed the logger tree and tag, so it probably does more than format text. Readers misjudge such calls. It should carry a name that says what it does, with the log output unchanged.

Right now PendingPushNavigator reads the "action" extra from the intent, or null when the intent or its extras are missing. It passes Logger.tree, TAG, a label and that action to MiscUtils.format, then hands the result to Logger.tree.debug. Because the helper takes the logger tree as well as the text pieces, it probably tags the logger and joins the pieces. "format" suggests only formatting, so the side effect on the logger is easy to miss. The same kind of mismatch shows up elsewhere, for example startMessage next to buildMessage in AdobeLogMessages, so I'm treating this as one naming cleanup across the codebase.

I'll rename the helper to logAndConcat and leave its behaviour alone. Adding a second helper would leave the misleading name in use. Every other caller of MiscUtils.format still needs a look and an update. A null action must still go through unchanged. A test should check that the debug message for a null action and for an "inbox" action reads exactly as before, and that the INBOX match is unaffected.